In the usage reminder factory, the seven-day condition based on first-open time is held in a variable called `forcedCondition`. Nothing is forced, since it is only a time threshold. This misleads readers about how the review prompt decides to show, so the name should describe what the condition actually is.

The factory builds a `TimedReviewCondition` from the first-open time in the settings store and a seven-day duration. It then composes that condition with the screen-record and screenshot conditions using `ReviewConditions.and`. The local that holds the timed condition is named `forcedCondition`. That suggests it bypasses or overrides the other checks, when it is really one more input to an AND. Someone reading the composition could misjudge when a reminder fires. I'm renaming it `timedCondition` so it matches its type and the existing comment about "the timed condition". I'm choosing that over a name tied to the duration so the name stays right if the duration changes.

Behaviour does not change. The same objects are built and combined in the same order, and the null check stays. The only other reference is the `withScreenRecord` lambda, which has to use the new name. No new test is needed. Existing tests of the composite conditions should still pass, and compiling is enough to confirm the rename is complete within this method.